JSON serialization has two names for the same thing: `toJson` is only a pass-through to `toJson2`, and callers mix the two. I want one clearly named call used everywhere. The JSON it produces must stay exactly the same, because cloud payloads, stored preferences and database columns depend on it.

Right now the real work is in `toJson2`, which serializes with a plain `Gson()`, without the lenient factory or number policy. A separate extension file defines `toJson`, `toJsonString` and `convToString`, and each just calls `toJson2`. The "2" suffix says nothing useful, and having an alias invites confusion about which one to use. I'll rename the implementation itself to `toJson` rather than just switching callers to the alias, so the odd name goes away entirely. I'll then drop the old `toJson` alias, because two top-level `toJson()` extensions on `Any` would conflict. `toJsonString` and `convToString` will point at the new name.

Every caller needs updating, including this view model's `ChangeInfo` serialization, and so do the KDoc comments that mention `toJson2`. In `CollectionExtraConverter`, the member `toJson(extraData)` now shares its name with the extension. The explicit-receiver call `extraData?.toJson()` should still resolve to the extension, but I want to check that it compiles as intended. A test should pin down that the output is unchanged: `toJson`, `toJsonString` and `convToString` should all return the same string for a sample object.